ContactViewModel2 does not line up with the current TermsViewModel API. It writes to a legal-items state that no longer exists, and it reads legal item keys through an old accessor. It needs to build and submit the contact message's legal consents the same way the callback fragment now does.

Right now ContactViewModel2 loads a contact and assigns `LegalItemsMapper.buildLegalItems(contact.message.legal)` to `termsViewModel.legalItemsState`. On submit it reads `termsViewModel.legalItems.value` and maps each entry to `it.item.key`. The write and the read go through different properties, which is already inconsistent. ContactCallbackFragment now writes straight to `terms.legalItems.value` with `LegalItemsMapper.buildLegalItems(contact.message.legal)`, so `legalItems` is the state that TermsViewModel exposes for these items. I'll point the write at `legalItems` too, so the UI and the request share a single source.

For the request, each element apparently now carries the model as `legalItem`, not `item`. The identifier to send is probably `legalItem.name` rather than `item.key`. I still need to check that `name` holds the value the backend expects for the consent keys.

The `!!` on `legalItems.value` stays in place. It still relies on the message having loaded before submit. A test should check two things: the mapped items appear in `termsViewModel.legalItems` after an update, and the `MessageRequest` carries the right names.